OfferListActivity carries unneeded noise. When an offer with a cached location is clicked, the cached location is passed to LocationShowActivity with an explicit cast that does nothing, and the file pulls in an import that exists only for that cast. This triggers "redundant cast" and unused-import warnings and clutters the code. The goal is to tidy this up and leave behaviour exactly as it is.

In OfferListActivity the cached location is read in two places: the click handler, when the cache already holds the offer's location id, and the async task's completion path, when the fetch has filled the cache. Both read it with offerLocationCacheManager.getOfferLocations().get(mClickedOffer.getLocation_id()), cast the result to Parcelable, and put it into the intent under "com.zalsanix.milan.api.pojos.Loc". The cast is redundant, which probably means the map's value type already implements Parcelable, so putExtra resolves to the Parcelable overload without help. Removing both casts leaves nothing that uses the android.os.Parcelable import, so that import goes too.

I am making the same kind of cleanup in LimitedTimeOfferListActivity, RadiusSelectActivity, LocationSelectActivity, LocationsListActivity and GuideListActivity. There the casts, Integer.valueOf and Float.valueOf wrappers, and (View) casts on inflate and getChildAt are just as needless. The one thing to check is overload resolution. If the value type implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous, and the compiler would reject it rather than quietly pick another overload. A clean compile is enough to rule this out. A simple check is that LocationShowActivity still receives a non-null Loc from both the cached path and the fetched path.